On the new-post screens (mobile, tablet, yard sale and vehicle), tapping a photo in the strip records it as the selected photo, but nothing visible follows from that. The user cannot make that photo the listing's cover, and cannot remove it without starting over. The home-listing form needs the same choices. After a user taps a photo they have added, they should see options to make it the cover or delete it. The options should appear only while the selected photo is still one of the listing's photos.

Today the shared photo composable takes a list of photo paths, a camera callback, a gallery callback and a click callback. Every caller observes `productImages` itself, passes `photos.value`, and wires the click to `setProductSelectedImagePath`. So the selection lands in the view model, but the composable never reads it back. It has no way to show anything about the selected photo or to act on it.

I want to pass the `NewPostViewModel` into the composable. Inside it I will observe `productImages` and `productSelectedImagePath`, and the tap will call `setProductSelectedImagePath` directly. Below the strip I add a row of two text buttons, cover and delete. Cover calls `swapCoverImage`. Delete calls `deleteSelectedPhoto` and then `setImageUpdated(true)`, probably so the save flow knows the image set changed. The alternative the current signature suggests is to add two more lambdas, but then all four callers would repeat the same view-model calls. The selection state would also still live outside the composable that needs it. Handing over the view model removes the duplicate observers in the tablet, mobile, yard and vehicle screens, and their `photos` locals go away.

The edge case is a stale selection. After a delete, or if the image list is reloaded, the selected path may no longer be in the list. So I show the buttons only when the selection is non-null and `photos.value` contains it. Whether `deleteSelectedPhoto` clears the selection needs a look, but the contains check hides the buttons either way. A null photo list falls back to an empty strip, as it does now.

The home form uses its own photo strip rather than this composable. It needs the same row with the same contains guard. There it goes through its page actions for set-cover and delete, and I still need to confirm those actions do what the shared composable does. A test should check four things: no buttons before any tap, buttons after tapping a listed photo, buttons gone after delete, and cover swapping the photo order.